When account deletion succeeds, nothing outside the immediate callback learns that the account is gone, so other screens cannot react to it. Separately, a failed reauthentication shows its error message twice. Deletion should be observable app-wide, and each failure should report exactly once.

In the delete flow, a successful `currentUser.delete()` only calls `response.onSuccess()`. Any other part of the app that needs to know the account is gone has nothing to observe. I'll set `accountDeleted` to true just before `onSuccess`. It follows the same pattern as the manager's other shared state, and listeners elsewhere can then respond, probably by leaving profile screens. The delete-failure branch stays as it is. I still need to check who observes `accountDeleted`, and whether it gets reset when the user signs in again.

The reauthentication chain further down has a complete listener that already calls `response.onFailure` when the task is unsuccessful. It also has an `addOnFailureListener` that sends the same message. So one failure fires both, and the user sees two identical dialogs. Removing the failure listener leaves the complete listener as the single path for both outcomes.

Tests should collect every dialog that is shown, rather than dismissing just one, and assert that exactly one message appears per failure. They should also check that a successful deletion flips the shared flag.